The appointment screens keep the logged-in doctor's details in fields named mrNo, branchId and hospitalId, but those fields actually hold appDoctorId, userName and userType. The per-date screen also stores the summary's appointment date in a field called appointmentListId. A reader has to rely on comments to learn what is really sent to the appointment services, and it is easy to pass the wrong value. The fields should be named after what they hold, on both the per-date and the list screen. The values and the order in which they are sent should not change.

Right now MyAppointmentActivity reads the stored UserInfo and puts appDoctorId into mrNo, userName into branchId, and userType into hospitalId. From the DocAppointmentSummary extra it takes appointmentDate and puts it into appointmentListId. It then calls getMyAppointments(mrNo, appointmentListId, branchId, hospitalId, accessToken, checksum). The names look like leftovers from a patient/hospital model. The code needs a comment just to explain the mapping, and the list screen repeats the same mismatch. The fix is to rename the fields so each one matches the UserInfo or summary field it copies: appDoctorId, appointmentDate, userName and userType. With that done, the mapping comment can simply say that each field takes the stored user's value of the same name.

I'm renaming the fields rather than keeping the old ones and adding clearer comments, because the comments are the symptom. Keeping the fields public but renamed is the smallest change. Still, they are public, so I need to check whether any other code, probably the callbacks or adapters, reads mrNo, branchId, hospitalId or appointmentListId from these activities and update those references too. MyAppointmentsListActivity gets the same renames so the two screens stay consistent. There, the call to getMyAppointmentsList keeps its argument order: doctor id, userName, userType.

Behaviour must not change. The arguments go in the same positions as before, and the null cases stay the same. With no stored user, the three user fields are still null. With no summary extra, appointmentDate is null and is still sent in the request. A test should check that getMyAppointments receives appDoctorId, appointmentDate, userName and userType in that order, and that getMyAppointmentsList receives appDoctorId, userName and userType. It should also cover the null path when no user is stored.